The abstract binding for the community comment detail screen exposes its views under names that no longer match how the screen refers to them. Code written against it expects, for example, authorAvatar, backIcon, moreIcon, replyIcon, likeIcon, replyCount, footerLayout, toolbarLayout and actionBar, and it also needs a title TextView, titleText, that the binding doesn't carry today. Please bring the binding's public view fields in line with those names and expose the extra title view, so the detail screen compiles against it and each name reaches the view it is meant to.

Today CommunityDetailBinding4 holds sixteen non-null view fields and a mDetail variable. The constructor takes the views in a fixed order that differs from the field order: backgroundImage, commentBar and loadingView come first, then the FrameLayout and the TextView assigned to title, and the RelativeLayout assigned to root comes last. The integer i2 goes to super unchanged. Most of the field names are generic or describe something else, such as localSkinImage for the ImmerseFrameLayout, startIcon and endIcon for the two ImageViews, and barComment and replyLayout for the two inner LinearLayouts.

The screen that uses this binding refers to these views by role, so the names have to change. The contentContainer FrameLayout becomes contentLayout and title becomes titleView. The avatar becomes authorAvatar and the immerse frame becomes toolbarLayout. The two ImageViews become backIcon and moreIcon, and the two LinearLayouts in that slot become replyIcon and likeIcon. The bottom immerse linear layout becomes footerLayout, commentCount becomes replyCount and root becomes actionBar. backgroundImage, commentBar, loadingView, likeCount and shareCount keep their names. The screen also needs a separate title TextView, titleText, which nothing supplies now.

I keep every existing constructor parameter in its current position. Only the field each one is assigned to changes, so the type-by-position contract with whatever concrete subclass calls this constructor stays the same. I add titleText as one more trailing parameter rather than inserting it near the existing TextViews. Inserting it there would shift positions, and because several neighbours are TextViews a mistake would still compile and quietly swap views. Appending it means the only call-site change is passing one more argument. I could also reuse the existing title TextView under the new name instead of adding a view, but the screen treats titleView and titleText as different views, so I keep both.

The mapping is where the risk lies. The old names for the renamed LinearLayouts don't obviously match their new roles: barComment becomes replyIcon and replyLayout becomes likeIcon. I am relying on the constructor's positional contract being right. Before I trust it, it is worth checking against the layout which view actually lands in linearLayout2 and linearLayout3. The doc comment above the constructor describes the parameter order using the old names title and root, and with titleText now last, root is no longer the last parameter. It is stale and needs a look.

Other parts of the project need updates too. The concrete implementation has to pass the new titleText view in its super call, which means the layout needs a matching view. Every place that reads the old field names has to move to the new ones. Probably the detail activity or fragment and any listeners touch avatar, startIcon, bottomBar and similar, and each of those still needs checking. Related bindings in the same area are being renamed in the same spirit, so the callers should be reviewed together.

A test should inflate the concrete binding and assert that each renamed field is non-null and points at the view with the expected id and type. The LinearLayout pair and the two ImageViews matter most, since a swap there would not fail to compile. It should also confirm that titleText is non-null and is a different view from titleView.